Screen-size helpers are split across several overlapping utility classes, including ScreenSizeUtils and ScreenUtils8, and each caller picks one at random. We want screen width and height lookups to go through one shared helper, so layout sizing stays consistent and there is a single place to maintain.

In this pane layout, the height that sizes the `kamis` view comes from `ScreenSizeUtils.Companion.calcHeight(ScreenUtils.getRealScreenWidth())`. Other views do the same job with other helpers. Some call `ScreenSizeUtils.getScreenWidth` or `getScreenWidthDp`. Others call `ScreenUtils8.getScreenWidth` or `getScreenSize`. The problem is duplication, not a wrong value. I'm folding these onto `ScreenUtils5`, which takes over `calcHeight`, `getScreenWidth(context)`, `getScreenWidthDp` and `getScreenSize`. That means every call site moves: this file, the order records adapter, the cangwei edit recycler view, the sliding title and group views, the heat map, the bitmap helper, the detect page and the stock list utils.

Here I only swap the import and the receiver of `calcHeight`. `ScreenUtils.getRealScreenWidth()` and `ScreenUtils4` stay as they are, because merging those is a separate step. `ScreenUtils5` needs to expose `calcHeight` through its `Companion`, and it has to return the same values the old helpers did. If it doesn't, the height set from `h` and the matching widths in `SlidingStockTitleView` and `SlidingTimeGroupView` will drift apart. A test should feed in a fixed width and check that `calcHeight` and `getScreenWidth` give the same results as the old implementations.